The Galvo Ria settings fragment calls trackScreen directly when card details are shown or hidden. Screen reporting should go through the same showAmountScreenTitle entry point that other fragments are moving to, keeping the existing screen names, so reporting stays consistent across the app.

Right now hideCardDetails reports "verse_card_new_main_screen" and showCardDetails reports "verse_card_new_main_card_details_screen", both by calling trackScreen. Both are single-expression overrides. I am switching them to showAmountScreenTitle with the same string arguments, the same way the money tab, feed, tutorial and group list fragments are being switched. The screen names must stay exactly as they are so existing analytics still line up. This fragment extends CachedViewMvpFragment, so I still need to confirm that showAmountScreenTitle is reachable from it and that its return type fits these expression-bodied overrides.

A test should check that showing and then hiding the details reports those two names in that order. MinorSuccessOperationFragment also needs a look. Its showAmountScreenTitle override would end up calling itself instead of doing the tracking.